In SubContent, the private helper that populates hmap with the sub-content string arrays is named fileSubContents, which reads like a typo. It actually fills the map. The name should say what the method does, so readers aren't misled about its purpose.

The SubContent class has a private method, fileSubContents, that puts entries into hmap. Each key is an element of list, mapped to a string array from resources such as R.array.Symboles_Term_and_Rules. It is called just before hmap.get(mainContent), and the comment there says hmap must be filled before that lookup. The word "file" suggests writing to a file or filing something away. It sits next to the existing fillTableOfContents, which uses the "fill" wording, so I'm renaming it to fillSubContents to match.

This is only a rename. The method is private, so the sole caller inside the class is the one other place to update, and nothing outside the class can reference it. Behaviour stays the same. The lookup can still return null for a MAINCONTENT that matches none of list[0..7], and a list shorter than eight entries still throws. There is no new logic, so existing tests need no change. Compiling is enough to confirm the call site was updated.